The suppliers list's follow-up rows (the summary cards drawn by ReportPanels.renderSupplierSummaryRows) still cannot be reached through ActionRunner3. Kind 4 sits in the set-aside pending copy along with the kinds whose composables don't build. Asking ActionRunner3 for kind 4 therefore throws its "waits in pending" error instead of drawing the rows. Kind 4's composable now builds, so it should work from the live runner. The pending copy and its notes should list only the kinds that are still waiting.

Right now the pending ActionRunner3_2 keeps a kind 4 branch. It casts the subject to SupplierSummary, the second argument to ThemeSlots and the third to Modifier2, then calls ReportPanels.renderSupplierSummaryRows with the runner's two flags and the forced-changed bits from ht9.h(i2 | 1). The live ActionRunner3 has no kind 4 case, so the request falls to its default branch, which throws IllegalArgumentException naming the pending file. Its comment and the pending file's header both still list kind 4 among the waiting kinds.

The rows and their cards are now moving into ReportPanels, so I can take the branch back into ActionRunner3 rather than leave it parked. One detail shouldn't come back unchanged: the rows take a Modifier, and the old cast names Modifier2. In the live copy the third argument should be cast to Modifier, with a short comment saying why.

Then I drop the kind 4 case from ActionRunner3_2, along with its now-unused SupplierSummary import, and move that import into ActionRunner3. I also rewrite the comments in both files so that only kinds 0, 1, 3 and 5 are listed as waiting, and the header says kind 4 is built. Kinds 0, 1, 3 and 5 still throw from the default branch, as before.

A test should build ActionRunner3 with kind 4 and invoke it with a SupplierSummary, ThemeSlots, Modifier and composer. It should check that renderSupplierSummaryRows is reached with the runner's flags rather than an exception. A second check should confirm that another pending kind, such as 5, still throws with the message that names the pending file.